The category lists (archives, documents) keep their own copy of the file extensions they look for, separate from the extensions the file filter uses and the category counts are based on. The two can drift apart: if one list gains or loses an extension, a category's count no longer matches what opening that category shows. I want the archives and documents lists to read their extensions from the file filter's lists, so there is one place to edit them. The PDF category and all other kinds should behave exactly as they do now.

Today CategoryLoader holds two package-private String arrays, DOCUMENTS and ARCHIVES. For kinds 1 and 3 it passes one of them to mimeTypes, which takes varargs. mimeTypes maps each extension to a MIME type through MimeTypeMap and builds a MIME_TYPE=? selection joined by OR. Kind 5 passes the single string "pdf". The class comment already says these MIME lists are the ones FileCountTask counts, but nothing enforces that. It is just a second copy of extensions that FileFilter also keeps, and that duplication is the whole problem.

The fix is to drop the local arrays and reference FileFilter.ARCHIVES and FileFilter.DOCUMENTS. FileFilter exposes these as Lists, not arrays, so I change mimeTypes to take a List instead of varargs. I could convert each list to an array at the call site instead, but a list parameter keeps the call sites short. mimeTypes then sizes its args array from extensions.size(), loops to args.length, and casts each element to String when looking up the MIME type. The cast covers the case where the list is untyped. For kind 5, "pdf" no longer fits the List parameter, so I wrap it in Collections.singletonList. That still yields one selection term and one argument, as now. I also update the class comment to say the lists come from FileFilter.

Because mimeTypes and the two arrays were package-private, I still need to check whether anything else in the package calls mimeTypes with varargs or reads CategoryLoader.DOCUMENTS or ARCHIVES. Nothing outside this file should need editing, so probably nothing does, but that is worth confirming before compiling. I also want to check that FileFilter's lists hold bare extensions without a leading dot. MimeTypeMap expects that form, and the old arrays used it. The order of elements only affects the order of OR terms, not the result.

A test should build the loader for kinds 1 and 3 and assert that its selection arguments equal the MIME types of FileFilter's lists, element for element, so the loader and the counts stay tied together. Kind 5 should still produce a single MIME_TYPE=? clause with the pdf MIME type. The other kinds should keep their current selections.